The KYC discovery handler no longer compiles. It builds a PMLThreeKYCData from the product map using field names that the data class no longer has. Constructor calls in several other modules are out of step with their models in the same way. The handler needs to use the model's current field names so the build works again and the KYC card and pop-up show what the server sends.

The handler takes the product name, looks up its profile in dashBoardMap, and if productMap has an entry for that profile it fills a PMLThreeKYCData with title, subtitle, the card's CTA, image and colour fields, and the pop-up's deeplink, cancellable flag and CTA. It then sets kycMessagesState to Success. The named arguments it passes (title, description, ctaText, imgType, imageUrl, and so on) no longer match the data class parameters. Those parameters now follow a card-prefixed and popUp-prefixed scheme: cardTitle, cardSubTitle, cardCTA, cardImageType, cardImageUrl, cardImageUrlDark, cardBackground, cardBackgroundDark, cardDeeplink, popUpDeeplink, popUpCancellable, popUpCTA. I am changing the call site to match the model, not renaming the model back. Other places probably use the current names already, and the same kind of call-site fix is going on in other mappers and previews.

Each value source and each fallback stays as it is. Empty string is the default for text fields, "image" for the image type, and true for whether the pop-up can be cancelled. Only the argument labels change. popUpDeeplink already matches, so it stays. The thing to watch is mapping each value to the right label, because a swapped pair of strings would still compile. The two background colours and the two image URLs are the risky pairs. A test should feed a product map with distinct values for every field and check that each one reaches the matching PMLThreeKYCData property. It should also check that a null card or null popUp still yields the defaults.